When the device locale uses a comma as its decimal separator, such as German, setting `trade_percent` in the app config breaks payment. The amount is not scaled, the channel is never called, and the game gets no callback at all. Scaling by `trade_percent` should work the same in every locale. The order amount should be multiplied and payment should go on as usual.

In Payment, when `trade_percent` is non-empty, the code multiplies `orderInfo.getAmount()` by the integer value of that setting. It then rounds the result by formatting it with `new DecimalFormat("#.000")` and reading it back with `Double.valueOf`. That DecimalFormat takes its symbols from the default locale. Under de-DE it writes something like "20,000", and `Double.valueOf` throws `NumberFormatException` on that. The exception lands in doPay's catch block, which only logs it and reports it through `ExCollector`. The adapter's pay is never reached, and the game's PayNotifier hears nothing.

The smallest fix is to give the DecimalFormat `DecimalFormatSymbols.getInstance(Locale.US)`. The format string and the in-place update of `orderInfo`, which later readers rely on, then stay as they are. I could drop the string round trip and round with BigDecimal instead. But the format-then-parse step is what the code does today, and pinning the symbols removes the locale dependency without changing any rounding results. The same catch block also swallows every other failure, for example a non-integer `trade_percent`. So it should call `onFailed` on the pay notifier, with the CP order ID when `orderInfo` is not null, so the game always gets an answer.

The test runs under the qualifier de-rDE. It puts `trade_percent` = "2" into AppConfig's private `config` JSONObject by reflection, logs in and pays. It asserts that the order amount ends up as 20, and that the recorded results are exactly the single failure the stub flow produces for cp1. That second check confirms the channel pay was actually reached.